Some injector methods in INDApplicationFieldInjector have parameter names that don't match the fields they set. The parameter `language` sets `languageManager`, and `config` sets `uncaughtExceptionHandler`. This misleads readers and tooling, so each parameter name should match its target field.

Right now `setLanguage` takes a `LanguageManager` named `language` and assigns it to `instance.languageManager`. `setConfig` takes a `CrashExceptionHandler` named `config` and assigns it to `instance.uncaughtExceptionHandler`. The name `config` is especially misleading, since the value is a crash handler rather than configuration. Anyone reading call sites or generated docs would guess wrong about what gets set. I'll rename the parameters to `languageManager` and `uncaughtExceptionHandler` so each one mirrors the field it writes, which is presumably the convention the other setters here follow.

I could also rename the methods themselves to something like `setLanguageManager`. But that would break any callers, and the callers still need a look before touching method names. Renaming only the parameters changes no signature at the call sites and no behaviour, so nothing else has to change. Java parameter names are not part of the call contract, so no tests need updating. Existing injection tests should keep passing unchanged.